When the SDK fires more than one transfer event through the same wrapped listener, the caller's McloudTransListener can no longer be found after the first callback, so later events probably fail with a NullPointerException. Every event should reliably reach the caller's listener.

Today transListener builds an anonymous McsTransListener that, on each onMcsTransEvent, fetches the caller's listener from McloudBaseAdapterOper.listenerMap keyed by the wrapper itself. The comments say both map entries are released after the callback. Once the listener entry is gone, a second event on the same wrapper gets null from the lookup and dereferences it. The same failure happens if the wrapper was never put in the map. The wrapper already has the listener as the method parameter, so I make that parameter final and have the anonymous class capture it directly. The final keyword is needed for capture on older Java levels. A null guard would drop events silently, and keeping the entries would undo the deliberate release, so capture is the better fix. The release step itself stays as it is.

The operation is still looked up in operationMap, so a repeated event could still find no operation there. That probably needs a separate look. A test should send two events through one wrapper and check that the caller's listener receives both, with the return value passed through. It should also check that a wrapper which was never registered in listenerMap still delivers its event.